After a configuration change such as rotation, a logged-out user who still has the login dialog open triggers a Ruutu license load before they have logged in. Licenses should load only once the user is logged in, whether or not the dialog was restored.

When the activity starts, it looks up any existing LoginDialog by its tag. If the user is logged out and no dialog exists, it creates and shows a new one, and licenses load later from handleMessage. In every other case, including a logged-out user whose dialog survived recreation, the code falls into the other branch. There it turns off the dialog's progress indicator when a dialog is present, probably, and then always calls loadRuutuLicense(). So a logged-out user with a restored dialog gets a license load too early.

I'll keep the branch structure and the restored-dialog handling as they are. I'll only guard the loadRuutuLicense() call with settings.isUserLoggedIn(), so the restored-dialog case waits for handleMessage just like the fresh-dialog case. I also need to update the comment to mention the restored dialog. A test should cover three cases. First, a logged-out user with a restored dialog must not load licenses until login. Second, a logged-in user with no dialog must load them right away. Third, a logged-in user with a leftover dialog must still load them.